The upload listeners that report a failed video upload call a static helper on AutoReplyViewModel under a name the view model no longer exposes consistently. They should go through the view model's accessor-style static, like the success path. Failed uploads must still reach the update LiveData.

Today UploadTransferListener10 handles two failure paths. The FAILED state and onError each build a ResponseThrowable from error code 1304 and pass it, with the view model's update LiveData, to AutoReplyViewModel.postError. Both paths can fire for one upload, so observers get the error twice. The view model already exposes accessPostSuccess as a static that forwards to its own postSuccess. The error side should follow the same accessor naming, so listeners outside the class do not depend on the bare postError name.

I will switch both call sites to accessPostError with the same arguments. The error code, the null-check message, and the order of posting before logging in onError stay as they are. VideoUploadListener and UploadTransferListener6 make the same call and need the same edit. I still need to check whether any other postError callers remain. A test should confirm that a FAILED state and an onError each still post a 1304 error to getUpdateLiveData().